Several Robolectric test classes each cast a view to TextView and read its text themselves, each written a little differently. The tests should read on-screen text through one shared way, so they stay consistent and easier to maintain as more screen and dialog checks are added.

In DosJugadoresActivityTest, the dialog check casts aviso.findViewById(R.id.textoConflictoIV) to TextView, then calls getText().toString(), so the file needs an android.widget.TextView import only for that. NumeroJugadoresActivityTest keeps its own private texto(NumeroJugadoresActivity) wrapper tied to R.id.eligeJugadorTextoTV, and ArranqueTest repeats the cast twice inline. This is the same boilerplate written slightly differently in each file, which is the need I am addressing.

I want one static helper in MastermindActivityTest, since that class probably already holds shared test code. It needs an overload that takes a view directly, for the dialog case where I only have the result of findViewById. It needs another that takes an Activity and an id, for the other files. I call the view overload here with the class name, not a static import. Then I can drop the TextView import. The assertion on "Fill the five holes before you accept." must still pass unchanged. The helper should fail loudly, not quietly, if the view is missing or is not a TextView.